Every screen's message handler checks network failures against bare numbers: 20095, 20096, 20097 and 20098. Nothing ties those numbers to the code that sends them. Readers can't tell what each one means, and a change on the sending side could quietly break every screen. The handlers should name these codes once, in one shared place.

In FeedbackActivity, the Handler's switch on msg.what maps 20095 to the no-network toast, 20097 to the I/O error toast, 20098 to the bad-URL toast and 20096 to the submit error toast. The only hint of meaning is a Chinese comment beside each case. The same four literals appear in MainActivity, LoginActivity, PayActivity, KeyFragment and other screens, in varying order. I'll make NetInterface the single source: ERROR_NETWORK, ERROR_SUBMIT, ERROR_IO and ERROR_URL. It's probably where these codes are sent from, so the producer and the handlers would share one definition.

Each constant has to be a compile-time static final int, or the case labels won't compile. Each must also keep its current value so nothing changes at runtime. The code that sends these messages probably still needs to switch to the same names. The handlers' other cases, such as 182 and 210, stay as they are. A test should confirm each constant equals its old literal and each one still picks the same toast string.